In the resume PDF export, a phone number that wraps onto a second line runs into the row below it. The next row is placed by the PHONE label's height, not the value's. The social link also overflows to the right, because its wrap width does not allow for the indent it is drawn at. Both should stay within their space so exported resumes don't have overlapping or clipped text.

Right now `exportResumePdf` throws away the value that `UiUtils.drawTextBox` returns for the phone number. It then moves `cursorY` forward by `bottomTextY3 + 15`, which is the label's height. A single-line number gives roughly the right gap. A wrapped number gets drawn over the next icon row, because the cursor never accounts for the extra lines. The email row and the rows after it already advance by their value's own height plus 15. So the simple fix is to keep the phone value's returned height and advance by that plus 15, the same as those rows. The label offset above the value stays as it is. The sibling exporters have the same label-height advance and are getting the same treatment, so the templates stay consistent.

The social link's `StaticLayout` width is `prodWidth − marginLeft − rightPadding`. The comment puts that at 426 with margin 264, which presumably means `prodWidth` is 700. The link is drawn with a 30 indent, so the last 30 units run past the right edge. I'll also subtract `getLineSpacing()`, which is 30 here. I should confirm that this is the same value used for the draw-time translate, and not assume it.

A test should check that a long, wrapped phone number pushes the next row down by its real height. It should also check that a long social link wraps within 396.